Across the app's screens, views are still fetched with findViewById and then explicitly cast to their widget types: ProgressBar, LinearLayout, TextView and RelativeLayout. Since findViewById became generic, these casts are redundant noise and the IDE and lint flag them. They should be cleaned up everywhere without changing any behaviour.

In SplashActivity, onCreate casts the result of findViewById(R.id.progressBar) to ProgressBar. The consent dialog code casts dialog.findViewById results for lin_yes and lin_no to LinearLayout and for txt_privacy to TextView. Activity.findViewById, Dialog.findViewById and View.findViewById are generic methods, so the declared type of the field or local already drives inference and the cast adds nothing. I drop each cast and leave every assignment target as it is. The inferred type then matches the old cast exactly, and a wrong layout type would still fail at runtime with a ClassCastException, just as before.

The same pattern shows up in the lesson activities (the tense screens, Can, Could, ThereIs, HasHave and others), in their adView RelativeLayouts, and in the adapter's getView inside MainActivityTest, so I sweep them all together. The only edge case is a call whose result has no typed target, such as findViewById(R.id.imgback).setOnClickListener. That call already has no cast and stays untouched. No test needs new assertions. A build plus a quick launch of the splash screen and a lesson screen will check that nothing changed.